The short-stay booking request list breaks in several ways. If the server returns an empty result list, the screen crashes. Choosing "all centers" leaves the old center and paging position in place. After a search, scrolling to the bottom can still request more pages of the previous listing and append unrelated items. A fresh load also does not restart paging from the beginning. The list should handle empty responses quietly. Selecting all centers, starting a new load, or running a search should each leave paging in a consistent state, so scrolling never fetches pages that don't belong to the current results.

Every success handler in this view model reads `result.data.result` and calls `it.first()` on it. The initial load, the next-page load and both search paths all do this. A null result skips the block, but an empty list makes `first()` throw `NoSuchElementException` on the Main dispatcher, which crashes the screen. The comment above the initial load already names this hazard. Switching each call to `firstOrNull()?` keeps the current behaviour for non-empty lists and makes an empty list a no-op. In the initial load, `totalCount` then falls to 0 through the existing elvis. I prefer this to an explicit isEmpty check because every handler already uses the same let-chain shape, and `firstOrNull` fits it with minimal disruption.

The paging state is `centerId`, `pageNo` and `totalCount`. Today it drifts. `onAllCentersSelected` clears the list but leaves `centerId`, `pageNo` and `totalCount` from the previous selection, so a later scroll can keep paging a stale center. I will reset `centerId` to null, `pageNo` to 1 and `totalCount` to 0 there. In `getBookingRequests`, the list is cleared on Main, but `pageNo` is not reset. I will reset it to 1 right after the clear, before the existing code advances it on a non-null `bookingDetails`. That way a reload starts from the first page instead of continuing from wherever the last session stopped.

The two search handlers replace the list with search results but never touch `totalCount`. It probably still holds the full listing's count, so the scroll logic thinks more pages exist and appends unrelated rows. I will set `totalCount` to `shortStayBookingRequest.size` after each search fills the list. I am assuming the load-more check compares the loaded size against `totalCount`; I still need to confirm that in the scroll code. Searches are not paged, so this is the simplest signal that nothing more should be fetched. I will add a short comment saying so. The assignment sits outside the `let` so it also covers a null or empty result, leaving a count of 0.

Tests should pin several things down. An empty result list must not throw on any of the four paths. After `onAllCentersSelected`, `centerId` should be null, `pageNo` 1 and `totalCount` 0. After a search returning N items, `totalCount` should equal N. A reload after paging should request page 1 again.